Our clickable modifiers still build their ripple with `rememberRipple`. That API is deprecated in current Compose Material, so the build produces deprecation warnings and the code risks breaking on future upgrades. Touch feedback should use the supported ripple indication, with the same bounded ripple look and behaviour as today.

`cpRippleClickable` runs inside `Modifier.composed`. It gets a bounded indication from `rememberRipple(bounded = true)`, remembers a `MutableInteractionSource` so each element keeps its own source across recompositions, and passes both to `clickable`. `rememberRipple` is deprecated in favour of `ripple`, which returns an `IndicationNodeFactory`. That factory can be passed straight to `clickable` without needing to be remembered. The fix is to import `androidx.compose.material.ripple` and call `ripple(bounded = true)` in the same place, with the same argument. The `composed` wrapper and the remembered interaction source stay as they are, so the change is minimal.

The same pattern shows up in `CPCard`, `CPStationDetailCTAs` and `CPZeldaConnectorView`, and they all need the same swap. Other call sites probably exist and still need a search. The comment in `CPCard` still names `rememberRipple` and should be updated. No new logic comes in, so the check is that everything compiles without the deprecation warning and that taps still show a bounded ripple and call `onClick` once.